Several composables get the Dp companion through an unclear alias, `P1.h_2.Companion`, even though the variable is declared as `androidx.compose.ui.unit.Dp.Companion`. This makes the padding and shape code hard to read and to trace. The companion should be referenced by its real name everywhere, with no change in behaviour.

In ActionRow, two places set `dpCompanion` from `P1.h_2.Companion`: the default-padding branch and the spot just before the rounded shape and button padding are built. The declared type is already `androidx.compose.ui.unit.Dp.Companion`, so the alias only hides where the value comes from. Nearby code, such as `androidx.compose.ui.Modifier.Companion` in CaptionText and AssetDetailsContent, already uses the fully qualified name. Using the same form here is more consistent than keeping the alias or adding a wrapper. The same swap is needed in the other composables that use the alias, both the Java and the Kotlin ones, including the static initializer in TopBarComponents.

The local is only read, if at all, as a Dp-scope marker. The padding values 16 and 12 and the 12 dp corner radius stay literal, so layout should not change. I still need to search the whole project for any other `P1.h_2` uses and confirm that `Dp.Companion` resolves there. Building the project and checking that rendered padding is unchanged should be enough to test it.